The poster-share responder still finds the host FragmentActivity through the old `getFragmentActivity` helper in `commonsdk.utils`, while other hybrid responders are moving to the view extensions in the ktx package. It should resolve the host activity the same way they do, so that lookup is consistent.

In PosterShareResponder, when a request carries data that converts to a PosterShareItem, the responder looks up the FragmentActivity behind `activeView` with `getFragmentActivity()` from `com.zentera.commonsdk.utils`. It then shows `PosterShareBottomDialog` on that activity's `supportFragmentManager`. GPSLocationResponder makes the same move to `getHostFragmentActivity()` in `com.zentera.commonsdk.ktx.android.view`, and IdCardAssistant now calls `getHostFragmentActivity()`. So this file should use that extension too, and nothing here should depend on the old utils helper.

This is a swap of one import and one call. The safe calls stay as they are, so a null activity or fragment manager still means no dialog and no crash. Before relying on that, I need to check that the ktx extension returns a nullable activity, as the null check on it in GPSLocationResponder suggests. I also need to check that it resolves the same host for views whose context is a wrapper.

I probably shouldn't delete the old helper until every caller is migrated. A test should show that the dialog appears when the view sits in a FragmentActivity, and that nothing happens when it doesn't.